The HTTP interceptor in HttpInterceptor always serves requests from cache, even when the device is online, so fresh data never loads. The rewritten response headers are also never returned. Online requests should hit the network, offline ones should fall back to cache, and the adjusted Cache-Control headers should reach callers.

Right now the interceptor builds a FORCE_CACHE request when `checkNetwork()` reports no connection, but it throws the result away because it never reassigns `request`. Then it unconditionally sets `CacheControl.FORCE_CACHE` while adding the `token` and `Device-Info` headers, so every call, online or not, is forced to cache. After `chain.proceed`, the if/else builds a new response with `Cache-Control` set and `Pragma` removed. That result is also discarded, and `originalResponse` is returned unchanged. These are three separate lost-value or wrong-value bugs.

I'll assign the offline builder back to `request`. The second builder will keep whatever `request.cacheControl` already carries, so the offline FORCE_CACHE survives and online requests keep their default. I'll make the if/else an expression bound to `response` and return that. I'm keeping the two-step builder rather than merging the branches, because it keeps the change small. A test should check three things. When online, the outgoing request is not forced to cache. When offline, it is forced to cache. The returned response carries the rewritten `Cache-Control` header and has no `Pragma`.